The uniform helpers in the GPUImageFilter base class are each exposed twice. One copy has a single-letter name (a, b, c), overloaded by argument type. The other is a readable wrapper such as setFloat or setFloatVec4. Filters like GridTransitionFilter call the single-letter forms, so reading a call like a(moveLocation, …) means working out which overload Java picks from the second argument. That is easy to get wrong when a vec2 and a float sit side by side. I want one readable name per uniform kind, with every filter calling it, so the intent of each upload is clear at the call site.

Today GPUImageFilter defines the real work in a(int, float), a(int, float[]), b(int, int), b(int, float[]) and c(int, float[]). These queue glUniform calls through runOnDraw. There are also thin named wrappers, setFloat, setFloatVec2, setInteger, setFloatVec3 and setFloatVec4, that only forward to them. a(float[]) stores the transform matrix and uploads it. setTransformMatrix forwards to it too, and onInitialized calls a(n).

In GridTransitionFilter, setProcIndex, setOverlyMode, the scale setters, setMoveAll, the three-point move setter and setBgColor all use the short forms. Each call's meaning depends entirely on overload resolution. a(scaleLocation, scaleValue) is a float upload and a(scale2Location, new float[]{…}) is a vec2 upload, yet they read the same. c is vec4, while b means either int or vec3 depending on its argument. Nothing is broken, but having two names for each operation is the real problem: it invites new code to use the cryptic form and makes review harder.

I'll remove the duplication rather than just migrating callers. The named methods become the implementations, and the single-letter ones go away. Keeping both and simply preferring the names would leave the overloads in place to be called again. Once a and c are gone from the base class, any caller I miss fails to compile. The compiler then finds every call site for me, which is better than searching.

Each call in this file maps mechanically. The scalar a becomes setFloat. a with a float array becomes setFloatVec2, which applies to the move uniform, scale2 and the jittered move in setProcIndex. c becomes setFloatVec4, which applies to move2Location and bgColorLocation. I have to check each array call by the uniform's type, not by the number of elements. The jitter branch passes two elements to moveLocation and four to move2Location, which fits vec2 and vec4. The bg colour array has four components, and I'll upload it as vec4. Behaviour stays the same: the same GL calls are queued in the same order, and stored fields like procIndexValue and moveTarget2 are untouched.

The rename touches more than this file. The other filters, including the Gaussian blur variants, ScaledBackgroundFilter and MaskBlendFilter, need the same mapping. ScaledBackgroundFilter's b with an array becomes setFloatVec3. onInitialized has to call setTransformMatrix directly. Any external subclass or caller still using a(float[]) for the matrix will break. That is intended, but it is worth searching the whole project, including modules I'm not editing.

There is no behaviour change for a test to catch beyond compilation. A useful check is a GL-free unit test that subclasses a filter, intercepts runOnDraw, and confirms that, for example, setMoveAll queues one vec2 and one vec4 upload with the expected values. Rendering a transition before and after the change and comparing frames would confirm the rename changed nothing visible.